The keyboard overlay classes still type their callbacks and return values with project-local function wrappers: NodeFactory, ValueCallback and VoidValue. Everything else that calls into them speaks Kotlin's standard function types and Unit. Having two parallel vocabularies for the same thing adds friction and needless adapters at the boundaries. The wrapper around TextValue should use the standard Kotlin function types and Unit, with its behaviour left unchanged.

Right now ComposableUpdateWrapper holds a ValueCallback as $updated and a NodeFactory as $maxValue. It passes both to TextValueKt.TextValue together with $left and $early. The changed flags go through RecomposeScopeImplKt.updateChangedFlags with bit 1 forced on, so TextValue recomposes instead of skipping. Afterwards it returns VoidValue.INSTANCE. The cleanest fix is to retype the fields and constructor to kotlin.jvm.functions.Function1 and Function0 and return Unit.INSTANCE. I don't want to wrap or adapt at the call site, because that would keep both vocabularies alive. The forced-recompose bit and the argument order must stay exactly as they are.

This has to move in lockstep with the rest of the package. LongStateForwarder, DoubleStateForwarder and WrappedValueChanger need to implement Function0 and take Function1 callbacks. IntegerValueContent and CashValueContent get the same field changes. TextValue's own signature probably needs to accept Function1/Function0 too, and I still need to check that. A test should check that invoking the wrapper calls TextValue with the same values and the changed flags with bit 1 set, and that it returns Unit.INSTANCE.